In the vegetable-cutting scene, once a vegetable finishes sliding in and the cutter becomes active, or once the next arrow appears at the end, an open dialog no longer gets taps first. A tap on the dialog can land on the cutter or the arrow underneath, so the game acts behind the dialog instead of answering it. An open dialog should always take the touch before anything beneath it, however late that element became touchable. The soup-baking scene's spoon has the same problem with its exit dialog.

The scene calls setOnAreaTouchTraversalFrontToBack, so touch areas registered later are tested first. Every handler returns true, so the first hit consumes the touch. That is why the overlay registered last takes priority. But the cutter is registered in the onModifierFinished callbacks that run after each slide, and next_arrow is registered when the final step finishes. Both happen long after the dialog's area went in. Since registerTouchArea appends, those two end up at the end of the list, get tested before the dialog, and steal its taps.

I could re-register the dialog whenever it opens so it moves back to the end. That spreads the fix into the dialog code and risks duplicate entries. It is simpler to put the late elements at the back of the list by inserting them at index 0 of getTouchAreas(). With front-to-back traversal they are then tested last, and the dialog keeps priority without touching its code. The ordering among the other game elements barely changes, since the cutter and arrow are the only targets at that point in the flow. Whether the cutter is unregistered between slides, so repeated inserts do not stack copies, still needs a look. I will extend the comment near setOnAreaTouchTraversalFrontToBack to state the rule, and apply the same insert to the spoon in BakingSoup.

A test should enable the cutter after a slide, open the dialog, and tap a point where the two overlap. The dialog must handle the tap and the cutter must not react. The same check applies to next_arrow. With no dialog open, the cutter and arrow should still respond normally.